In the quick intraday deal view, the local holding the result of IntradaySettingManager.getSettings() is named `counId`. It reads like a counter ID and sits right beside `this.counterId`, so the continue-or-initial setup label logic is easy to misread. The value should be named for what it is, with behaviour unchanged.

When the quick-deal layout is hidden and the setting button is shown, the code fetches the intraday settings and passes them to CounterSettingMapper.hasSetting together with this.counterId. That check picks between the "continue setting" and "initial setting" strings. The fetched settings sit in a variable called `counId`. Since the second argument is the real counter ID, the call looks as if it compares two IDs, and someone could easily pass the wrong thing or think a counter ID is being fetched. I'll rename the local to `settings` and update its single use in the hasSetting call.

This is purely a rename within one block. The getSettings call, the argument order and the string resources all stay the same, and nothing outside this block refers to the local. No new test is needed beyond the existing checks that the button shows the continue text when a setting exists for the counter and the initial text otherwise.